The Facebook albums screen talks to the Graph API through one-letter types, fields and methods: `s`, `w`, `m`, `response.c`, `error.j`, `albumsRequest.e()`. Nobody can tell from reading it what is requested, what comes back or what a failure looks like. The code should read in terms of the SDK's real access token, graph request, response and error types, with descriptive fields. Behaviour must not change: the same `/me/albums` request with the same fields and version, the same result handling and the same error text.

Today the activity gets the current token from `h.f.a.b()`, builds a request with `s.m(...)` for "/me/albums", and passes a `s.d_2` callback whose `a(w)` method reads `response.c` as the error. On success it passes `response.d` to showAlbums. It then sets `f` to the params bundle and `i` to "v2.4", and fires the request with `e()`. showError takes an `m` and appends `error.j` when that is non-null. The behaviour is fine. The problem is that every one of those names is opaque, which makes the request flow and the error path hard to review.

I will move this file to `AccessToken.getCurrentAccessToken()`, `GraphRequest.newGraphPathRequest`, `GraphRequest.Callback.onCompleted(GraphResponse)`, and the `parameters`, `version` and `executeAsync()` members. Errors become `FacebookRequestError` with `errorMessage`, and the album payload comes from `rawResponse`. I am keeping the existing direct field assignments rather than switching to setter methods. That keeps this a pure rename and matches what PhotoListLoader does. PhotoListLoader also has to change in step: it uses `executeAndWait()` for its synchronous paging path, and the albums call stays asynchronous. FacebookLoginActivity's token check, callback manager and exceptions, plus the test's token assertions, need the same renames so the whole picker compiles against one set of types. The remaining `h.f.l0`/`h.f.m0` references there still need a later look.

The edge cases must stay exactly as they are. A null response and a non-null error both go to showError, and a null error still produces the generic text. The tests should confirm that login leads to the albums list with the expected entries, that logging out clears the current token, and that an error response shows the message with the error text appended.